Callers of the image upload helper get confusing callbacks. For a single image and for a list of images, onCompleted fires when the credential request ends, which is before the upload has actually produced a result. It can then be reported again by the upload itself. When several images finish close together, success can be reported more than once or not at all, and two images prepared in the same instant can overwrite each other's temporary file. getInstance can also return null. Callers need exactly one result followed by exactly one onCompleted for each upload call.

getInstance checks the weak reference, creates a new AliUploadHelper under the class lock if needed, and then returns weakReferenceSingle.get(). The freshly created instance is only ever weakly held. If a collection runs between creating it and that final get(), the method returns null. I'll keep the instance in a strong local, both in the unlocked check and in the locked re-check, and return that local. The double-checked shape stays, and it can no longer hand back null.

The callback order is the main complaint. In both asyncPutImage and asyncPutImages, the anonymous CommonCallback for requestAliOSSCredential calls iCallBack.onCompleted() in onFinished with no condition other than iCallBack being non-null. On the happy path, onSuccess starts the upload and returns early, and then onFinished fires straight away. The caller sees onCompleted before the upload reports anything. The upload path probably reports onCompleted again afterwards; the comments describe it as the owner of that call, but I still need to check every branch of those upload callbacks. Moving all completion reporting into one place would mean restructuring both methods. A smaller fix is a private boolean field on each anonymous callback, set to true right after the upload has been handed off and before the early return. onFinished then calls onCompleted only when no upload was started. Every failure branch, including a null result at any level, still ends in onCompleted from the credential callback. If the upload call throws, the flag stays false, so the caller still gets onCompleted.

The multi-image path has a race. Each upload completes on an SDK worker thread. The callback looks up its ImageInfo in tempFiles, sets imageUrl, and then scans the whole list for empty URLs. These steps are unsynchronized, so two threads can both see the list as complete and both report success. A thread can also miss another thread's write, and then nobody reports. A concurrent map would make the lookup itself safe. It would not make the set-then-scan step atomic, and it would not publish writes to the plain imageUrl fields. I'll therefore guard the put while the keys are built, and the whole lookup-set-scan step, with a lock on tempFiles. Exactly one thread leaves that block with every URL filled. The success report stays outside the lock, so the caller's code never runs while the lock is held. One edge case remains: items that already had an imageUrl before the call still count as done, as the comment says, and that behaviour stays the same.

The temporary file name is "upload_" plus System.currentTimeMillis() plus ".jpg". Two conversions in the same millisecond produce the same path, and one image silently replaces the other. File.createTempFile with the same prefix, suffix and cache directory gives a unique name. It can throw IOException, so I need to check that the enclosing method already declares or handles that. It probably does, since it already writes streams.

There are other things to review. The temp-file deletion in the success callback runs before the lock, which is fine because each callback deletes its own file. Other callers of getInstance are unaffected except that they no longer receive null.

The test should upload one image through asyncPutImage and a one-item list through asyncPutImages. Each should use a recorder that appends "success", "failure" or "completed" to a thread-safe list. It waits until success is present and completed is the last entry, then idles the main looper so that no late onFinished can slip in. Both recordings must equal exactly success followed by a single completed.